StaggeredAnimation is supposed to slide and fade its items in, but on first display the items simply appear in their final place with no entrance motion. The component is meant to give lists a staggered entrance, so the missing animation defeats its purpose. Items should start offset and animate into position when they are first composed. Existing component tests should also cover this, so the entrance cannot silently stop working again.

Right now StaggeredAnimation wraps each item in AnimatedVisibility with visible = true. AnimatedVisibility only runs its enter transition when visibility changes from false to true. An item that is visible from its very first composition has nothing to transition from, so it is placed immediately. The slideInVertically enter spec with FastOutSlowInEasing is defined but never used on first appearance, and that explains why the items just pop in.

The fix I want is the visibleState overload, given a remembered MutableTransitionState that starts at false and has targetState set to true. The transition then begins in the hidden state and animates toward visible on the first frame. Using remember means the state survives recomposition, so the item does not restart its entrance each time. Another route would be a LaunchedEffect that flips a boolean after composition, but that costs an extra recomposition and a frame where the content is missing. Seeding the transition state is more direct. It needs imports for MutableTransitionState and remember, and a short comment explaining why the state starts hidden.

For the test, I'll add a single-item StaggeredAnimation to the existing combined component test in ComponentsTest, which already turns off mainClock.autoAdvance. After advancing the clock a little, I read the item's top bound. Later, once the test has advanced the clock further, I check that the settled top is above the early reading. That confirms the item slid in from below, not that it merely exists.